When an app update is offered in account settings and the user taps update, the upgrade dialog locks itself: it can no longer be cancelled and its close icon stops working. If the user then refuses storage permission, or the download fails, nothing closes the dialog, and the user is stuck on a progress view that will never move. The dialog should close in both cases, so the user can carry on using settings and try the update again later. Tests should cover both cases alongside the existing successful-offer path.

In the update click handler, Account_Settings calls upgradeDialog.setCancelable(false) and clears closeImage's listener so a running download can't be abandoned. That only makes sense while a download is really in progress. The permission callback's onFailed only shows the settings prompt when a permission is always denied. The download callback's onError only shows a toast with the exception. Neither closes upgradeDialog, so a denial or a failed download leaves a dialog the user cannot dismiss.

I'll have the app dismiss upgradeDialog in onFailed when requestCode is 100, which is the storage request for the update, and in onError. I'd rather dismiss than re-enable cancelling and the close icon. Once the attempt has failed there is nothing left in the dialog to act on, and tapping ll_Version_Updates again already builds a fresh offer. The requestCode guard matters because onFailed probably serves other permission requests in this activity too, such as photo picking. Those must not touch upgradeDialog, which may not exist then. The always-denied settings prompt stays as it is.

The existing test grants storage up front, so it never exercises the refusal. I'll restructure updateCheckOffersTheNewerVersionAndChecksItsDownload to start without permissions. It opens the offer, remembers that dialog, and taps tv_Update. Then it drives the permission library's PermissionActivity to a result with both storage permissions denied, and asserts the remembered dialog is no longer showing. After that it grants storage, opens the offer again, and waits for a dialog different from the refused one before running the unchanged checks on version text and the signature-failure toast. For the failure path, it opens the offer once more, removes "version" from the backend's appUpdate data, which probably makes the served download fail, taps update, and waits until that dialog stops showing. Comparing against the specific dialog instance matters. Otherwise the waits could pass on a stale dialog from an earlier step.

The final step, which sets version to "2.3.1" and expects the "already latest" toast, stays the same and also puts the backend data back. The PermissionActivity request code passed in the test belongs to the library, not the app's 100. The follow helper should hand back the activity the library started, and that still needs a look. The test needs imports for Dialog, PackageManager and PermissionActivity.